The Search screen wires its search-icon tap and the keyboard action on the search field through inline lambdas. The login, sign-up and change-password screens now go through the project's shared listener classes, so Search is the odd one out. Search should use the same shared click and editor-action listeners, with unchanged behaviour: a tap or IME action still runs the search, and the editor action's return value still reaches the framework. It should also store the live playlist through `App`'s current API before opening an article's details.

Today `setUpEvents` attaches a lambda to `binding.menuSearch` that calls `onSearchClick(it)`. It attaches another to `binding.txtFetch` that forwards view, actionId and event to `onEditorAction` and returns its Boolean. Login and ChangePassword are moving to small reusable listener objects that call back into static entry points on each screen's companion. `EditorActionListener` from the login package is already shared across screens. I'll pass `EditorActionListener(this)` for the search field and `CategoryClickListener(this)` for the search icon. Those listeners probably tell screens apart by type, so I still need to check that both actually handle a `Search` instance.

The listeners can't reach the instance methods directly, since those are probably private. So I'll add two `@JvmStatic` companion functions that take the `Search` instance and delegate: `onSearchClick(search, view)` and `onEditorAction(search, view, actionId, event)`. The `KeyEvent` has to stay nullable, because IME actions often arrive without one. The Boolean must be returned as-is, or the keyboard may stay open or the action may be handled twice. Keeping the real logic in the instance methods avoids duplicating the search code and leaves the LiveData observers as they are.

In `explorePodcast` the playlist is currently set with `App.setLivePlaylist(...)`. `App` probably now exposes `livePlaylist` as a settable property, so I'll assign `it.articles` to it directly, still before navigating to details. A test should pin down three things. Tapping the search icon triggers a search. An IME action on the field runs the same path and returns the same Boolean as before. Opening an item sets the live playlist from `viewModel.data` before navigation.